Time-cycle keyframes play back with the wrong oscillation. When a MotionKeyTimeCycle adds its points to spline sets, both custom attributes and built-in ones receive the wrong values in the period and offset slots. Today the keyframe's progress goes into the period slot, its period goes into the offset slot, and its real wave offset is never passed. As a result, cycling animations run at the wrong rate and phase. Each point should carry the keyframe's wave period, wave shape and wave offset in the order the spline sets expect.

Both point-adding paths in this class pass the same trailing triple. One is the custom-variable branch, which casts to TimeCycleSplineSet.CustomVarSet. The other is the built-in branch, which calls IndigoSplines.setPoint with framePosition and value. The triple is the progress accessor _u6dfu6e6u6e4u6e8u6e4._۟ۡۦۨۤ(this), then the waveShape accessor _u6dfu6e0u6e5u6e6u6e0._ۢۧۥۨ(this), then UmbraAccess.wavePeriodOf(this). The comments describe that order as progress, waveShape, wavePeriod. The time-cycle spline sets take period, shape and offset, so progress lands in the period slot and the period lands two slots over in the offset slot. Progress is being used as a period, the period is being used as an offset, and the wave offset is dropped.

The fix is to keep the shape in the middle and pass wavePeriodOf first and the offset last. I'll read the offset through TokenAccess.waveOffsetOf(this), the way the other field readers are used and the way copy() reads the fields. Both call sites share the same triple, so I'll fix them together and update both comments to match. Patching only one would make custom and built-in attributes disagree. I should confirm that TokenAccess.waveOffsetOf exists and returns the type the setPoint signatures expect. I should also check that the CustomVarSet method's parameter order really is period, shape, offset, and not infer it only from the built-in path. The custom branch still casts without a check and still skips null variables. I'm not changing either.

A test should build a time-cycle key with distinct progress, period and offset values. It should cover one built-in attribute and one custom attribute. After the points are added, it should assert that each spline set holds the key's period, shape and offset in the right slots, and that the progress value appears in none of them.